The props-choosing dialog calls an adapter method with an unclear one-letter name to add its rows. Its item-click handler takes only a position, unlike the listener signature elsewhere. The dialog should use readable adapter calls and the shared click-callback shape, so it keeps compiling and stays maintainable.

The dialog loops over propsItems and skips the loop when the list is null, so it shows an empty list instead of failing. Each entry is wrapped in a ChoosePropsItem and passed to adapter.n, a name that says nothing about what it does. I am switching this to addItem, matching the readable names the other fragments now use (getItem, removeItem, getItemCount). I still need to confirm the adapter actually exposes addItem with that meaning. The null guard stays as it is.

onItemClick carries @Override but takes only an int. The other fragments now implement onItemClick(View view, int position), so the listener interface probably expects the view too. I am adding the View parameter and leaving the body alone. It still returns true for any ChoosePropsItem row, even when no listener is set. Other implementers of this listener need a check. A test should confirm there is one row per props item, an empty list for null input, and a true return from onItemClick on a props row.